Home cloud requests fail before they reach the server. Listing a user's home devices, or browsing a device, should return the devices the server knows about. Asking for a device that does not exist should return the usual "missing" error. Today the request breaks while the HTTP client is being set up, so neither case works. Home cloud requests should go out the same way the rest of the app's plain posts do.

HcAaeRequest builds an HttpPost against address(mUrl). address() swaps a leading "https://" for ApiConfig.relayScheme(), so the URL is already remapped before sending. The post is then run through client(). That helper builds a TLS SSLContext with HttpsUtil's trust manager and hostname verifier, then wraps them in HttpClients.custom() with an SSLConnectionSocketFactory. Those builder classes belong to the newer Apache HttpClient line. The org.apache.http package that ships with Android probably lacks them, and that would explain why the request fails at setup rather than at the server. Any exception inside client() becomes an IOException, and execute() maps that to HcOperationException 206, so the caller only sees a generic failure.

The smallest fix is to drop client() and its imports and post with new DefaultHttpClient(), which the bundled library does provide. I will not try to rebuild the custom socket factory on the older API. That would pull HttpsUtil back in for a path that address() has already sent through the relay scheme. Whether a direct https URL can still reach this code without being rewritten needs a look. The 206 mapping for IOException stays the same. A test should list a fresh user who has one device directory and expect one storage object with its device id and state. It should also request an unknown device and expect the error code for a missing device.